On the real-name verification screen, if the screen is rebuilt while the gallery is open (for example, when the phone is turned), the chosen photo does not land in the right place. The ID picture should still be taken and the form should submit. A test should show that this works, since rotation during a photo pick is common.

VertifyRealNameActivity already saves imageUri across a rebuild, but not tag. Tag probably records which photo slot started the pick, so after a rebuild it falls back to its default. The returned picture then goes to the wrong slot or to none. Saving tag in onSaveInstanceState and reading it back beside imageUri in onCreate mends that. Other photo screens may keep picker state the same way and still need a look.

To cover this, pickPhoto in the shared test base needs to rebuild the screen between launching the pick and handing back the result. The result must go to the rebuilt activity, so the helper has to return the screen in use. I keep the old void signature as a wrapper that passes false, so current callers do not change. The rebuild itself lives in StandInTest as recreate, which finds the matching controller, calls recreate on it, and settles. VerificationTest then picks the ID picture with a rebuild and checks that submitting still leads to LoginActivity.